PhotoResultHandler, and the listeners and activities around it, type their host activity as `e.h_2`. That name is unclear and says nothing about what it is. The code should refer to the standard androidx AppCompatActivity, so readers see what the owner is and the classes build against the real AndroidX type. Behaviour must stay the same.

PhotoResultHandler keeps its owner as an `h_2` imported from package `e`. It takes that owner in its constructor and copies it into a local `activityRef` inside the result callback. There it reads `mode` and `pathUri`, casts the result to Boolean, and returns early when no picture was taken. Nothing in this class needs `h_2` beyond activity behaviour. The activities it works with (CustomerEditActivity, EmployeeEditActivity, ExpenseEditActivity) are probably subclasses of that same type.

I'll replace the import and the three uses with `androidx.appcompat.app.AppCompatActivity`. The fix has to happen project-wide at once, because the callers construct this handler with their activity as the argument. CameraPermissionClickListener, the picker listeners, the text watchers and every activity that extends `h_2` switch together, or the constructors stop matching. I still need to check any remaining references to `e.h_2` elsewhere and confirm the AppCompat dependency is on the build path. A test should pin down that a handler built with an AppCompatActivity still ignores a false result and stores the photo for each mode.